The favourites package has two overlapping song loaders and a separate smart-playlist wrapper around play history. Callers mix them, and the playlist fragment's recently-played and top-tracks paths push history ids through an extra loader just to get the same ids back. Consolidate onto one song loader so every caller uses a single, consistent path.

Right now the playlist fragment's RecentlyPlayed and TopTracks cases call PlayHistoryStore.query, which already returns a List<Long>, and then pass that list to SongLoader2.getSongIds. The existing test asserts that SongLoader2.getSongIds(recent) equals recent, so the call is effectively an identity. I can assign the query result to ids directly and drop the SongLoader2 import. The other cases, LastAddedLoader.getSongIds and PlaylistSongLoader.getSongIds, stay as they are.

Elsewhere, PlaylistDetailFragment, AlbumListAdapter, AppUtils, SetNewPlaylistActivity and the instrumented tests move from SongLoader2 and SmartPlaylistLoader to SongLoader and PlayHistoryStore. That probably means SongLoader gains loadSongs, getSongForId, getSongByPath and getAllSongs. The test now calls getSongsForFolder where it used getSongsForDirectory, so other callers of the old name still need a look. The test should check that recent-history order stays C, B, A and top-tracks order stays B, C, A when loaded through SongLoader. It should also keep the lookups by id, by path, and a missing path that gives null.